The appearance settings screen writes the night-mode default as a bare -1 in three places: the two initial states and the fallback used when nothing is stored. Comments have to explain what -1 means. The code should say "follow system" directly, so readers don't need to know the framework's numeric value and comments don't have to carry that meaning. Behavior must not change.

Right now `AppearanceSettingsActivity` seeds both `selectedMode` and `initialMode` with -1 via `mutableIntStateOf`. In the `LaunchedEffect(Unit)` load, it also falls back to -1 when `PxDataStore.get(PxDataStore.KEY_NIGHT_MODE)` returns null. The comment above the states has to say that -1 is `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`. That's a magic number explained in prose. I'll reference `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM` in all three spots instead. I could add a local constant, but the framework already names this value, and the rest of the screen probably compares against the same AppCompatDelegate constants for its rows.

The value stays identical, so the Automatic row still shows as checked before the load. Both states still start equal, and Save stays disabled until a load or a tap makes them differ. I'll trim the comments so they describe intent without the literal. The file may need an `AppCompatDelegate` import if it lacks one; I should check that. A test should pin down that a missing stored value leaves the follow-system row selected and Save disabled.